The topic group view holder's binding method is called `bind7`. The name is unclear and does not match the usual `bind` convention. Adapters that call it are harder to read and maintain. The method should be named plainly `bind` without changing what it does.

`TopicGroupViewHolder3.bind7(item, isLeft)` binds the data and, unless the holder is compact, shows exactly one padding view, on the left or the right. The name's suffix means nothing I can explain, so I'll rename it to `bind`. I'm keeping the behaviour and the parameters as they are. It has no conflict with the static `RecommendGroupItemBinding.bind(root)` used in the factory, because those are different receivers. The factory comment says compact is set before any bind, so the padding views are never touched. That comment names the method and needs updating to match.

The callers also have to change. `GroupListAdapter` passes `false`. `GroupFeedAdapter` passes `getSpanIndex(position) == 0` for `TYPE_GROUP_SINGAL`. I should search the project for any other `bind7` references. A rename can't change behaviour, so a test would only need to confirm that non-compact holders still show one padding view by side and that compact holders leave both alone.